When resolving a file path from a content URI, the cursor from the query is closed only if reading it succeeds. If moving to the first row or reading the "_data" column throws, the cursor stays open and leaks. The cursor should be closed on every path.

Right now, inside the try block, the code checks the cursor for null and calls moveToFirst. If that succeeds, it looks up the "_data" column with getColumnIndexOrThrow and reads filePath from it. After that it calls cursor.close(). The catch around all of this logs the exception and leaves filePath empty, which the comment says is the intended fallback. The problem is the throwing case. If getColumnIndexOrThrow fails because the column is missing, or if getString or moveToFirst throws, control jumps straight to the catch. cursor.close() never runs, and the cursor and its resources leak.

I'll wrap the read in an inner try with a finally that closes the cursor. The outer catch stays as it is, so the logging and the empty-filePath fallback don't change. Kotlin's use { } would also work. An explicit try/finally is what I'm going with: it matches the surrounding style and keeps the null check as it is. A test should cover a cursor with no "_data" column: the cursor gets closed and filePath stays empty. It should also check that the normal case still returns the path and closes the cursor.